Across the codebase, local variables carry the "m" prefix that our convention reserves for instance fields. In RecSdkService every method that builds an Intent names it mIntent. The same thing happens with locals such as mMenus, mEraseRects, mDoodleBitmap and mRect in several activities, handlers and views. A reader expects an "m" name to outlive the call, so these names mislead and make reviews slower. I want locals named as locals throughout, in line with the convention and what linters expect, with no change at all in behaviour: the same broadcasts, extras and activity launch as today.

In this service, sendAppAudioBuffer, sendMICAudioBuffer, sendSdkMessage, sendRecordDuration and requestPermission each build an Intent in a local named mIntent. The message-sending methods set the "com.audiosdk.ACTION_MSG" action, a message type and extras, and send through LocalBroadcastManager. Both PCM methods use sendBroadcastSync so the buffer is read before the recorder reuses it. sendSdkMessage and sendRecordDuration use the asynchronous sendBroadcast. requestPermission starts VerifyActivity with FLAG_ACTIVITY_NEW_TASK. Nothing about this behaviour is wrong.

The problem is only the name. The project uses "m" for member fields, so mIntent reads like a field of RecSdkService. Someone scanning sendSdkMessage could fairly wonder whether the Intent is shared between calls. That matters most here, because the sync-delivery comment is about buffer lifetime, and a seemingly shared Intent would raise a false alarm about reuse. The same mislabeling shows up in other files: mMenus in the audio record activity, mEraseRects in the dewatermark path, mResTypeUrl in the recorder handler, several bitmaps and mRectUnit in the picture editor, mRect and mShader in the trim seekbar, and mColor and mCropRect in the subtitle handler. I will handle them all together so the convention is applied evenly, not file by file.

The plan is a plain rename: mIntent becomes intent in each method. I considered two alternatives. One is a shared helper that builds the base ACTION_MSG intent, since four methods open with the same two lines apart from the message type value. The other is to hoist the Intent into a field. Both go beyond a naming cleanup. A helper mixes structural refactoring into what should be a zero-risk change, and a field would bring in the very shared state the rename is meant to rule out. Keeping it to a rename makes the review trivial.

There are edge cases to check. In each method, the new name must not shadow a field or parameter called intent. None of the parameters in these methods is named intent, but I still need to check that the service has no field with that name. If it did, the local would shadow it silently, and while that still compiles, it would confuse readers. The same applies in the other files. For example, I need to make sure that rect, shader, colorView, cropRect and the bitmap names do not collide with existing fields or with locals later in the same methods. In the picture editor the bitmap local is returned at the end of the method, so that return has to use the new name too. The unchecked cast to ArrayList<String> in sendSdkMessage, and its comment, stay exactly as they are.

Nothing outside these method bodies depends on the names, because they are locals. The extra keys and message type numbers (31, 30, 11), the action string, and the choice between sendBroadcastSync and sendBroadcast all stay unchanged, so receivers are unaffected.

For tests, the meaningful guarantee is that nothing changes. A broadcast receiver registered on "com.audiosdk.ACTION_MSG" should still see type 30 and 31 messages, with the pcm data and length extras, delivered synchronously. It should see type 11 with the duration extra. sendSdkMessage should still pass String and String-list pairs through under their names along with "result". requestPermission should still launch VerifyActivity in a new task. A clean compile plus these existing behaviours is enough.